The Files screen's breadcrumb pieces are private to their separate files, so the new Files tab cannot use them to build its cloud path bar. Make them usable across the files UI module. The chip flag should describe what it shows, the folder on screen, and not its position in the row.

SegmentBreadcrumbItem is private right now. It takes its label from items, but it builds segPath from segments.take(index + 1), and it marks the chip when index == segments.lastIndex. RootBreadcrumb and scrollBreadcrumbToEnd are private in the same way. That keeps them out of reach of the new FilesScreen, which has to put them together in a LazyRow. So I make them internal, not public, because only the files UI package needs them. BreadcrumbChip's parameter is now called active, not isLast, so both call sites have to pass active.

The behaviour does not change. The last segment is still the active chip, and tapping a chip still calls cloudVm.navigateToBreadcrumb(segPath). items and segments must still use the same indexing. A test should check that for [a, b, c] the chip at index 1 goes to "/a/b" and is not active, that index 2 is active, and that Root is active only when segments is empty.